In the rewards list adapter, the row's view-holder fields are named `country` and `city`, but they actually display the redeem request date and the redeem amount. The names mislead anyone reading or changing the row code. Rename them so they say what they hold, with no change to layout or displayed text.

Today `RewardsAdapter` keeps three TextViews in its private `ViewHolder`: `paytmNo`, `country` and `city`. The row layout is reused from a location list. So `country` is bound to `R.id.country` and gets "Request Date: …", and `city` is bound to `R.id.city` and gets "Redeem Amount: Rs.…". The comment above the lookups already explains this mapping. The field names still echo the old layout rather than the data, though, and that is the confusion I want to remove.

I am only renaming the holder fields, to `requestDate` and `amount`. I am not renaming the layout ids. Those ids probably belong to a layout shared with other screens, so changing them would spread well beyond this adapter. The holder is private, so no other code should reference these fields. Every read and write of them sits in the same view-creation and binding path and changes together. Behaviour stays identical: the same ids are looked up, and the same strings are set on the same views. Nothing new needs testing beyond checking that a row still shows the mobile number, date and amount in their usual places. This is part of a wider cleanup of unclear names and redundant locals in nearby classes.